When the activity product search screen opens, the first request (the first search page or the recommend-scene load) goes out before the activity's date range, ID and type from the launching screen are known. That first result list can therefore ignore the activity context. The activity fields passed by the caller should apply from the very first load.

In the setup method of ActSearchProductActivity, the presenter first gets the initial selection through mAdapter.setSelectProducts. Next it either loads from the recommend cache or calls mPresenter.searchProduct(true), then initViews() runs. Only after all that are activityDateBegin, activityDateEnd, activityId and activityType copied from the intent extras. Any code in that first load that reads those presenter fields probably sees 0 or null, so the first page does not carry the activity constraints. Later pages or refreshes would, which makes the list inconsistent.

The fix is to assign the four fields right after the selection is set and before the isFromRecommendProduct() branch. That way both the cache path and the search path see them. I keep the same extra keys and the 0L defaults, so callers that leave them out behave as before. I move the assignments instead of adding a reload after them, which avoids a second request. showTotalInfo() still runs last. A test should open the screen with these extras and check that the first searchProduct request includes the activity values.